The map-archive loading screen is the last one still built on the old screen base, while the chat/world and battle screens now run on the canvas's common screen stack. Move it over so the stack pushes it, feeds it keys and server packets, and removes it like any other screen. Its behaviour must not change: the player can cancel only before the archive starts building. Closing the screen early, by cancelling or through the "map not open yet" prompt, must not crash, and the world screen must get its events back.

Today the screen extends BaseScreen2 and talks to a `surface`. It reaches the network through getClient() and cached archives through getMapStore(). Its hooks are startLoading, update, onEvent, onMessage and resume. startLoading suspends the world screen by clearing `menu.active`, and resume restores it and sets `statusView.listener = menu`. The comment there admits that statusView is assigned only by a loading thread. If the screen closes before any load has run, resume dereferences a null field. That happens when the player cancels with key 6 while still waiting on the 707 info reply, or when showMessage removes the screen to show the closed-map prompt.

ChatScreen and BattleScreen already extend BaseScreen and hold a GameContext `canvas`, so this screen has to follow. The stack calls enter on push, onLeave on removal, handleEvent and handleMessage for widget events and packets, and onKeys every frame. So startLoading becomes enter, update becomes onKeys, and resume becomes onLeave. The surface calls become canvas.clearKeys, removeScreen and push. getClient becomes getConnection. The map store calls become the player-data scene calls: findScene, getSceneValue, readSceneData, saveScene and touchScene. Panel creation goes through loadRect into a Rect, and drawing uses drawFramedBox and resetClip, matching what ChatScreen already does for its own loading box. The world screen is paused with `suspended = true` on enter and released with `suspended = false` on leave.

Keys need the most care. BaseScreen.handleKeys closes the screen on keys[6] unconditionally and returns true. Inheriting it would let the player cancel halfway through building the map, which the existing rule forbids. I could move the `!loading` check into handleKeys. But onKeys also has to close the screen each frame once gameState returns to 1, so keeping both paths in onKeys is simpler. I override handleKeys to return false. The screen probably has no focused widget, so nothing else should react to the key, but that is worth checking.

For onLeave I stop relying on statusView. The map controller is the one the canvas keeps for the whole session, and getMap() returns it whether or not a load has run. Pointing its listener back at the world screen there fixes the early-close path. I believe removeScreen triggers onLeave, so the showMessage route is covered too, but that needs confirming.

The two load paths must stay identical. One is the cached-archive thread in enter and the other is the 701 download handler. Both move to getMap, getMapData, getMapFile and player() for the controller, data source, file and hero. Both stop the hero through `anim.moveTo(-1, -1)`, place it with startCol/startRow, and report entry with the data source's mapId. The static getCanvas accessor returns GameContext now, so its callers need a look. ChatScreen's loading paint also reads gameState rather than a separate load state. That matches this screen setting gameState to 4 during the load and back to 1 at the end.

A test should pin the early exits and the full loads. Cancelling before loading must close the screen, leave the map listener on the world screen and clear its suspension, with no error. Key 6 during a load must be ignored until gameState is 1, and then the screen must close. The closed-map prompt must appear with the world screen's listener restored. A cached load and a downloaded load must each reach 100 percent, touch or save the scene respectively, and send enterMap with the map's id.